The guest detail screen tells its row kinds apart by bare integers, 0 through 6, for separator, info, aid, title, phone, MTP and incontinence rows. Those numbers are written once in each row model and again in the adapter that picks layouts. Nothing ties the two places together, so a typo or a new row kind can quietly give a row the wrong layout, or none at all. I want each row kind's code written down once, under a readable name, and shared by the models and the adapter. Behaviour on screen should not change.

Right now each row class inside GuestDetailInfoViewModel implements RowType and returns a literal from getRowType(). SeparatorViewModel returns 0, DetailInfoViewModel 1, AidViewModel 2, TitleViewModel 3, PhoneViewModel 4, MtpViewModel 5 and IncontinenceViewModel 6. DetailInfoAdapter repeats those numbers. onCreateViewHolder runs a chain of viewType == 1, 2, 3 … checks to inflate the matching layout, and onBindViewHolder skips binding when the type is 0. The only link between the two sides is the comments next to each branch. That is the fragile part: the codes are duplicated with nothing enforcing agreement.

The natural home for the codes is RowType itself, since every row model already implements it and the adapter already depends on it. I'll add named constants there: VIEW_SEPARATOR, VIEW_ITEM, AID_ITEM, VIEW_TITLE, PHONE_ITEM, MTP_ITEM and INCONTINENCE_ITEM. Then both the models and the adapter refer to those names. I'm not turning the chain into a switch or rebuilding the adapter around an enum. An enum would mean converting to and from the int that RecyclerView uses for view types, and the goal here is only to remove the magic numbers. The constants must be readable from both Java and Kotlin, so I need to check how RowType is declared and expose them in a way Java code can reference as RowType.X.

Each constant must keep the exact value of the literal it replaces. The separator stays 0, and the binding skip depends on that. The other rows must still map to the same layouts and view holders. The final else branch in onCreateViewHolder is left as it is. A good test builds one instance of each row model and asserts that getRowType() returns the matching constant. It also checks that the adapter creates the expected ViewHolder class for each code and does not bind separators.